The ButterKnife view binders put redundant casts on finder results, such as (View) on findRequiredView and (LargeImageView) on castView. castView already returns the field's type, so these casts are noise and force extra widget imports. The binders should read cleanly without them, and binding must behave exactly as before.

In TakePhotoRuleFragment$$ViewBinder, bind() casts the findRequiredView result to View and the castView result to LargeImageView before assigning target.ivInfo. castView is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. The com.shizhefei LargeImageView import only exists to support it. The View cast on findRequiredView looks redundant for the same reason. I'll drop both casts and the now-unused import. I'll keep the castView call itself, because that is where a wrongly typed layout view at iv_info is reported, and the comment about that failure stays true. Binding order, ids and field names don't change.

The same cleanup applies across the other binders: TakePhotosFragment, PerformanceStatisticsNewFragment, PerformanceStatisticsDetailsFragment, and probably others. TakePhotosFragment and PerformanceStatisticsNewFragment need their unused widget imports removed, while PerformanceStatisticsDetailsFragment only loses its View casts. Behaviour should be the same, so a test only needs to confirm that ivInfo still binds to a LargeImageView and that a mistyped view still fails through castView.